A non-VIP player who talks to the VIP storage NPC and picks "Mở kho VIP" should be offered VIP activation, because a new character already holds a run-out VIP card. That flow needs to work end to end. Choosing "VIP 7 ngày" and confirming should cost 50 KNB (money1). If the player lacks the KNB, the client should say so ("KNB không đủ, cần 50") and offer a top-up, without sending the purchase to the server. Once paid, the player becomes VIP and the storage opens. Without this, new players have no way into the VIP storage.

The VIP storage is reached by talking to the NPC at 8,8 and choosing "Mở kho VIP". A player who is already VIP gets the storage window (type 95). A new character is not VIP but holds a run-out VIP card in bag slot 17, so the storage should offer renewal through a type-14 dialog. The player picks "VIP 7 ngày" from a list, then confirms a question. I still need to check how the current client handles a non-VIP player at that menu and what it does after the confirmation. Probably the money check and the top-up offer are missing or incomplete.

The price check belongs on the client, before any request goes out. The client already knows GameWorld.myPlayer.money1. Refusing locally avoids a round trip, and it lets us open the top-up prompt directly instead of depending on a server error message. The refusal dialog is also type 14, so it needs text containing "KNB không đủ, cần 50" and a decline button. When money1 is enough, the request goes to the server. The client then shows "Kích hoạt thành công", deducts the 50, and marks the player VIP so GameWorld.isVip reports true.

The test drives the whole path on a fresh character. First it confirms the card is in slot 17 and the player is not VIP. It attempts the purchase with no money and asserts that a new type-14 dialog replaces the question, carrying the shortage text, then declines the top-up. Next it claims an achievement reward through menu 11220 to reach exactly 200 money1. It buys again and asserts the success text, a balance of 150 and VIP status. Finally, reopening the storage must yield window 95, which proves the VIP state actually gates access.